The commentary config screen reads the user's total coin balance through a getter call that no longer matches the user-info model. The price text and the pre-submit balance check should keep working, with the same behaviour for missing users.

Right now `updatePriceText` and the balance check before submitting both read `UserKVOwner.userInfo?.getAllCoins() ?: 0`. The user-info model probably now exposes the total as a Kotlin property. Kotlin code cannot call a Kotlin property through a `get...()` call, so these call sites need to read it as a property. I could keep a `getAllCoins()` function on the model for old callers. That would give two names for the same value, so I'd rather update the callers. The AI music price view and the digital human balance check read the same value, so they change the same way.

The behaviour should not change. A null user still counts as 0 coins. The check still shows "积分不足" when `remainCoins < taskCoinPrice`, and the price text format stays the same. A test should check that a missing user shows 0 remaining. It should also check that a balance just below the price triggers the not-enough-coins path, while a balance equal to the price passes.